The facility-type list adapter does not build against the list library the project uses. It reaches its row views and its context through the unclear members `e` and `p`. It should use the library's normal view lookup and context. The list must still show facility types, highlight the selected one and load each type's icon as it does now.

In `convert`, `SheShiTypeAdapter` looks up the image, name text and row layout with `helper.e(...)`. It compares `selectedPosition` with the holder's adapter position to style the selected row, and both branches set colour and background because rows are reused. If the picture address is non-empty, it loads it through `ImageLoader` with the gray placeholder, passing `p` as the context. I can't tell what `e` and `p` are meant to be, and they probably don't resolve against the `BaseQuickAdapter`/`BaseViewHolder` version in use. So I'll switch to `getView` and the inherited `mContext`.

I could take a `Context` in the constructor or use `imageView.getContext()`. The sibling adapters (`ThemeTypeAdapter`, `NewsTypeAdapter`, `NewsAdapter`) are moving to `mContext` as well, so I'll stay consistent with them. I'll pass `mContext` directly, as `p` was, instead of the application context the siblings use.

The empty-URL skip and the selection styling stay untouched. The same renames are needed across other adapters, and fragments need the lazy-lifecycle and refresh-layout package renames. A check should confirm the project compiles, the selected row gets white text, and an empty picture triggers no load.